The game's shared state lives in static fields of the oddly named androidx.lifecycle.i0_2: sound on/off, speed level, and the stats key of the mode being played. The mode launchers and timers read and write these fields. That obscure location makes the code hard to follow and risky to change. The state should sit in a clearly named app-owned place with readable field names.

Today the launch branch in RateClickListener that opens AllOperationActivity writes "all" into androidx.lifecycle.i0_2.v just before startActivity. The other launchers do the same with their own keys ("add", "minus", "right_wrong", "lin_sequence" and so on). The timer runnables check i0_2.t to decide whether to play timeOverSound. The names v and t say nothing, and the holder sits in a library package. I'm moving this state into a small app-package class with descriptive fields: soundOn, speedLevel and statsKey. I'm not wrapping it in getters or passing the key through the intent. Callers only assign and read static values, so a plain static holder keeps the behaviour identical and the edit mechanical.

Ordering matters. The key still has to be set before startActivity, so the launched activity sees it, and I keep that order. Every reader and writer of i0_2 has to switch in the same change, including ones in files I haven't opened yet, probably the score or stats code. If any are missed, that code reads a stale field. A test should check that clicking each launcher leaves statsKey equal to its mode string when the activity starts.